In SPlayer, the field holding the AirPlay server-list popup is named `mVideoInfoLoader`, and the static selected-box index is `mCount`. Both names mislead anyone reading the handler or the click code. They should say what they hold, and behaviour should not change.

Today SPlayer keeps a `ServerListPopup` in `mVideoInfoLoader` and a static int `mCount`. In `SPlayerHandler`, case 1 hides that popup, copies the selected server into `SPlayer.mServerInfo` and the selected index into `mCount`, switches to the new player and finishes. The `mCount` value then goes into the "clicknum" extra when the next activity starts. Neither name says this. "VideoInfoLoader" suggests something that loads video data, and "Count" suggests a tally rather than a position in the server list. So I'm renaming them to `mServerListPopup` and `mServerIndex`, following the `ServerListPopup` type and its `getSelectedIndex()`.

This is a pure rename. The intent extra key stays "clicknum", so the receiving activity keeps reading the same key. Every use has to move together. That means the handler's hide, get-selected and construction calls, SPlayer's intent building and its null-checked `release()`, and the `show()` call in `PlayerClickListener`. I'll grep for any other reference to either old name. Compiling is the main check. A quick manual test should confirm that picking a box still passes the right index and that leaving the player still releases the popup.